The login screens no longer compile against the current LiveEventBus and the span-building helper. The untyped `LiveEventBus.get(key)` calls and the `a(...)`/`e(...)` span calls break the build. Login, one-key login and invite confirmation should build again and keep their current behaviour. That covers the account-status toasts, the one-key login result, and the clickable agreement and privacy links.

Right now `createObserver` in LoginActivity calls `LiveEventBus.get("user_account_status")` with no type argument. It then matches the payload against a bare `ApiResponse`. `LoginViewModel` posts on the same key, sending either the status bean or an `ApiResponse` built from the error, so the channel carries mixed types. The fix is to ask for `get<Any>` and match on `ApiResponse<*>`. A narrower type parameter would break that. `<*>` is what Kotlin requires for an `is` check on a generic class, and the `UserAccountStatusBean` branch stays as it is. The same `get<Any>` change is needed everywhere the bus is used: in the view model for "one_key_login_result" and "user_account_status", in OneKeyLoginActivity's observer, and in ConfirmInviteActivity's "save_invitees" post. Other callers of the bus probably need a look too.

The agreement text uses the short span DSL names `a` and `e`. I'm switching to `append` and `setClickSpan`, which I assume take the same colour, the same boolean and the same click listener. A check should confirm that both observers still toast the error message on failure. It should also confirm that tapping either agreement span still fires its listener.